The task that updates a status message's code is written against types and methods with unclear one-letter names. It also reads a `database` field from the DAO, which does not match the DAO's `__db` field. It should use the standard Room/SQLite API so it compiles against the DAO and is readable, with the same update behaviour.

Today `call()` takes the shared update statement from `updateMessageStatement` through `c()`. It binds `id` as a long at position 1 with `K`. A null code goes through `w(2)`; otherwise the string goes through `p(2, code)`. It then begins a transaction with `c()` on `dao.database`, runs `s()`, marks success with `q()` and returns `eb.j_2.a`. In `finally` it ends the transaction with `l()` and hands the statement back with `u`. The meanings are readable only from usage, and `dao.database` does not match the DAO field, which is `__db`, typed as the Room database. I will map each call to its named counterpart: acquire, bindLong, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The result becomes `kotlin.Unit.INSTANCE`.

I am keeping the explicit begin/try/finally shape rather than a run-in-transaction helper. That way it matches the sibling tasks being converted alongside it, such as FlagUpdateTask and EntityWriteTask, and the DAO's documented pattern. Binding stays before the transaction, and ending the transaction stays before releasing the statement. I still need to confirm that `StatusMessageUpdateQuery` is assignable to `SharedSQLiteStatement`.

A test should pin down three things. A null code binds null at position 2. The statement is released and the transaction ended even when the update throws. Success is marked only after the update runs.